The Crashlytics wrapper class is hard to read. Its parameters are named with single letters (`_v`, `_m`, `_t`), and the comment on the custom-string method has to explain which letter is the key and which is the value. The reference to the main module also carries an odd suffix. The wrapper should be self-explanatory, in line with the naming cleanup happening across the project.

Right now `_log` takes `_v` and passes it to the Crashlytics instance's "log" method. `_setcustomstring` takes `_m` and `_t` and passes them to "setString", and its comment explains that `_m` is the key and `_t` the value. That comment only exists because the names say nothing. The field for the main module is `_main_sub`, while its neighbours `_starter`, `_options` and `_stats` are plain module names, so it stands out for no clear reason.

I'll rename the parameters to `_message`, `_key` and `_value`. The comment can then just say that the pair is attached to later crash reports. I'll also rename `_main_sub` to `_main`. The argument order and the RunMethod targets stay exactly as they are, so behaviour is unchanged. This is the same kind of pass happening elsewhere, such as the renames in the connection and scores classes. Callers pass these arguments by position, so parameter renames don't affect them.

The field rename is the risky part. Anything that reads `_main_sub` on this class, probably only the generated module-wiring code, needs a look so it uses the new name. A check should confirm that `setcustomstring` still sends the key first and the value second to setString, and that the project still compiles after the field rename.